The edge-drawing code has two naming problems that mislead readers. The file header says SpatialConnectThread delegates to spatialConnectThreadDraw, but the function it actually calls is drawConnectThread. Inside drawEdges, the one reused Path is named ribbonScratch, even though it also serves the stroke path and both arrowheads, not just ribbons. This is a readability cleanup: the comment and the local name should match what the code really does. Drawing behavior, output and the public API must stay exactly the same. Similar local-name tidying is happening in nearby canvas and overlay code.

Right now drawEdges makes one Path before the loop over edges and calls it ribbonScratch. That path goes to fillRibbon for the highlight glow and the ribbon body. It goes to edgeStrokePath for the stroked body when the shape isn't LabelAsEdge. It also goes to drawArrow for the target-side arrow and, when arrowToSource is set, the source-side arrow. The comment just above the declaration already says it is reused for every edge's ribbon, stroke path and arrows. So the name ribbonScratch covers only one of its three uses, and someone reading the arrow calls could wrongly think a ribbon is being passed in.

I'm choosing scratchPath because it says what the value is, a reusable Path, without claiming one particular use. A name per use, like strokeScratch, would be wrong because there is deliberately only one allocation. Splitting it back into separate Paths would undo the point of the comment, which is to avoid allocating per edge. The rename is local to drawEdges, so no callers change. I just need to update every use: the two fillRibbon calls in the ribbon branch, the edgeStrokePath call, and the two drawArrow calls. If I miss one, it won't compile, which is good. One side effect stays as it is: edgeStrokePath returns a path built in that same scratch, and the arrow calls later reuse it. Nothing about that ordering changes.

The header KDoc says SpatialConnectThread delegates to spatialConnectThreadDraw. The name it should give is drawConnectThread. I should confirm that the function with that name exists and is the one SpatialConnectThread calls before I change the comment, so the doc doesn't drift again. Nothing else in this file has to change.

This is a behavior-neutral rename, so no new test is really needed. The existing edge-rendering tests, and any screenshot tests if the project has them, should pass unchanged. If anything is worth pinning down, it is that arrowheads still render for a LabelAsEdge edge with no body, and that highlighted edges still draw the glow under the body. Both depend on the shared path being passed in the same order as before.